The saved-search screen and several sibling activities branch on bare integers. There is an app type of 1 that means the vacancy flavour, an action type of 2 that means "modify an existing saved search", and a request code of 1 that means the location picker came back. Nobody reading `getAppType() == 1` or `case 1:` can tell what is meant without tracing callers. The same numbers are repeated across activities, so they can drift apart. These checks should read by meaning, with one shared definition of each value. Behaviour must stay exactly the same.

In AddSavedSearchActivity, the "actionType" intent extra decides whether the screen creates a new saved search or modifies one. The code reads it several times: in onCreate, in initRefineSearchScreen to choose the Saved_Search_Modify_Title_Text title, in the save handler to fetch the original "refineSearchFilters" bean, and again when filling contractTypeTextView. Each time it is compared with the literal 2. Separately, `ConfigFileData.getInstance().getAppType() == 1` gates the posting date, education field and sorting field setup, the validity check, and both halves of the contract-type async task. onActivityResult treats request code 1 as the location screen returning.

None of these numbers says what it means. The request code is the riskiest one. BaseActivity launches UserLocationActivity with startActivityForResult(..., 1) and checks requestCode == 1 itself, while AddSavedSearchActivity and RefineSearchActivity each switch on case 1 for the same result. If one of those literals changed, the others would quietly stop matching. The app-type check is repeated in JobDetailActivity, BaseTouchSwipeActivity and FavouriteActivity. BaseActivity already compares against 0 for the legacy flavour when choosing between JobCategoryActivity and VacancyReferenceActivity.

MidevioConstants already exists in the utility package, and BaseActivity uses it for home-screen button names. That makes it the natural home, so I'll put VACANCY_APP_CODE, LEGACY_APP_CODE, ACTION_MODIFY and LOCATION_SCREEN_REQUEST there. They must be compile-time int constants with the same values (1, 0, 2 and 1), because one of them is used as a switch case label. I considered adding an isVacancyApp() helper on ConfigFileData instead. It would read well, but it wouldn't cover the action type or the request code, and it would widen the change past a pure rename. An enum for app type would need ConfigFileData's parsing to change, and I have not looked at that code here, so named ints keep the work mechanical.

Edge cases are mostly about not changing behaviour. The getIntExtra default of 0 must stay a literal 0. It means "not modify", not "legacy app", so it shouldn't borrow LEGACY_APP_CODE even though the value matches. LOCATION_SCREEN_REQUEST and VACANCY_APP_CODE are both 1 but mean unrelated things, so they stay separate constants. In the switch, the new case label must be a static final int or it won't compile. I also have to check that no other request code in these activities is 1. If one is, the switch was already ambiguous, and naming the constant should make that visible rather than hide it.

Every file that uses the constants needs the MidevioConstants import; BaseActivity probably has it already. Whoever starts AddSavedSearchActivity with actionType 2 should probably use ACTION_MODIFY too. Those callers are in other files and still need a look, and so do any remaining `getAppType() == 0` or `== 1` checks elsewhere in the project.

No new behaviour means testing pins down sameness. For each app type value, the posting date, education and sorting fields should show the same way as before. Opening the saved-search screen with actionType 2 should still show the modify title and prefill the contract type. Returning from the location picker with RESULT_OK and null data should still reset the location text in BaseActivity. With non-null data it should still set the location in AddSavedSearchActivity and RefineSearchActivity. A small unit test asserting the constant values would catch anyone renumbering them later.